The GraphQL fragment adapters, TypenameNodeAdapter among them, are written against a set of package names that don't match the Apollo Kotlin runtime the project builds with. These are graphql, json, c5 and g5, and they use a JsonAdapter interface and an Adapters holder object. These adapters need to compile and run against the real Apollo 3 API, so that response parsing and serialization of the __typename-plus-fragment objects keep working.

TypenameNodeAdapter currently implements graphql.JsonAdapter. It reads __typename with Adapters.StringAdapter in the first pass and leaves the fragment fields for a second pass. In toJson it writes __typename the same way and then hands off to InputFieldAdapter.writeValue for leaderboardEntry. The imports point at short package names (graphql, json) rather than the Apollo runtime. The Apollo 3 equivalents are com.apollographql.apollo3.api.Adapter and the top-level StringAdapter, with JsonReader and JsonWriter under the api.json package. So I move this file to those imports, change the supertype to Adapter<LeaderboardEntryNode>, and call StringAdapter directly instead of through Adapters.

The parsing logic, RESPONSE_NAMES and the delegation to InputFieldAdapter stay as they are. This should be a rename only, not a behaviour change. I could add a local alias to keep the Adapters.* call sites, but that would hide the mismatch. I'll use the real API the way the sibling adapters are being updated, which includes the extension-style obj(true).nullable() where composite adapters appear. InputFieldAdapter and the other fragment adapters still need checking to confirm their signatures line up. A round-trip test should confirm that __typename reads and writes unchanged and that the second-pass fragment fields still land in the same object.